The view binding classes for the invoice rent-unit search fragment, and many sibling bindings (salesman commission, bottom bar, popup menu item, depreciation holder and others), look up their child view ids through `R.ViewIds`. The project's resource class exposes view ids under `id`, so these references probably do not resolve and the bindings cannot be compiled or used. The bindings should resolve each child view through the standard resource id entries, so that screens inflate and bind again. Which views are looked up, and which view a failed bind reports, must not change.

Each `bind` method in this class walks the child views in field order inside the `missingId` block. Before every lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on a null so the error can name that view. `lytRentalFilter` is fetched as a plain `View` and handed to `ViewRentalFilterBinding.bind`. All of the id values come from `R.ViewIds.<name>`, sometimes qualified as `sollelin.release.R` and sometimes as a bare `R`. The resource class the project builds almost certainly keeps view ids in its nested `id` class, so `ViewIds` is the wrong member name, and every one of these lines fails for that single reason.

The fix is to swap `ViewIds` for `id` and leave everything else alone. I could add a `ViewIds` holder that mirrors `id`, but it would duplicate every constant and drift out of step whenever layouts change. The resource class already has the right entries. I keep each reference's qualifier exactly as it is, because the bare `R` and `sollelin.release.R` may point at different packages. Changing which class a given id comes from could quietly bind the wrong constant. The order of assignments and lookups also stays the same. The rule that `id` is set before its lookup is what makes the error name the missing view, and the included-layout handling for `lytRentalFilter` is untouched.

The same wrong member name appears in the other binding classes: `FragmentInvoiceSalesmanCommissionBinding`, `ViewBottomBarBinding`, `ItemPopupMenuBinding`, `HolderDeprAssignedSearchBinding` and probably more. They all need the same rename, or the build still fails. A search for `ViewIds` across the project should come back empty afterwards. A test should inflate this layout and check that `bind` succeeds and fills every field, including `binding_lytRentalFilter`. It should then remove one view, for example `txtUnitsSelected`, and check that the failure names that view and not an earlier one.